Several payment tests need to drive the plugin's barcode scanner the way a phone would: open it for request 4096, point its camera at a code, and hand the result back. Today this is tangled across test classes. QrPayTest carries its own private scanner routine and borrows the barcode frame builder from SignForTest, so a new test for hand-typed payer codes would have to copy or reach into unrelated tests. The scanner handling and the barcode frame generation should be shared test support that any test can use.

SignForTest has a package-visible static barcodeFrame that encodes text as a Code 128 BitMatrix with MultiFormatWriter. It paints it into the luminance plane of an NV21-sized buffer, starting 40 pixels in from the left and a third of the way down, on a white background. SignForTest uses it to feed CaptureActivity's camera. QrPayTest reaches into SignForTest for the same helper from its private scan method. That method waits for the 4096 request, stubs the MediaPlayer beep, builds MipcaActivityCapture, fires the fake surface callbacks, invokes the preview callback and waits for finishing. So one test class depends on another's internals, and the QR flow can't be reused by the other umspay test that is about to cover scanning.

I'm putting this in a Scanner class in testsupport, next to App and Gateway. It gets an open step that returns the controller, a show step that feeds the frame and waits for the scanner to finish, and a public barcodeFrame. I'm moving the frame builder there rather than leaving it in SignForTest and widening its visibility, because test classes shouldn't import each other. In SignForTest the ZXing and Arrays imports and the local method go away, and the CaptureActivity call switches to Scanner.barcodeFrame. The frame has to be generated exactly as before so decoding is unchanged: the same margin and height, and the chroma bytes left at zero.

QrPayTest's scan routine and its camera, surface and shadow imports go too, and the callers switch to Scanner. Delivering the result back to the host and tearing down the controller still have to happen somewhere, and I need to check that the callers still do it. SignForTest should keep passing, with capture.isFinishing() still true after the frame.